Food-To-Go ordering breaks for a signed-in customer. Choosing a kitchen and opening its full dish list shows no dishes, so nothing can be added to the basket. Requests also carry a customer id and hashed e-mail that the backend may reject. The customer should be able to pick a store, see its dishes, add one and see the basket total.

Today getHashedEmail returns StringUtils2.hashedEmail(email2). The cart sends that value in request headers. The hash probably comes back line-wrapped, and a line break inside a header value breaks the request, so I'll switch to the single-line variant, hashedEmailWithoutWrap. getCustomerId passes baseSharedPreferences.getCustomerId() through unchanged. The sign-in keeps no separate customer id, so that value can be null. For this sign-in the e-mail serves as the uid, so I'll fall back to email2. The fallback only covers null: an empty string still passes through, and I should check whether that case can happen.

The product fetch converts the response into items and returns them, but nothing publishes them. The product list observes the component type's stream in FtgProductRepository, so it never sees them. Rather than duplicate the stream handling, I'll make prepareProducts public and call it on dispatchers.main() with no active order. A test should go store list, then View all, then "+", and assert the dish shows, the total appears and the backend basket holds the item.